The networking helpers are split across several packages with inconsistent names, and the same request-parameter builder goes by two names, create and build. Callers are confused about which to use, and screens drift apart. Everything network-related should live in one consistently named package, with one obvious way to build request parameters.

This activity imports ApiClient, EmptyObserver, RequestParams, ResultObserver and RxSchedulers from com.e0575.job.http. Other screens pull the same classes from com.e0575.job.b. The parameter helper is called RequestParams.create in some places and RequestParams.build in others. VerificationCodeActivity also uses RxSchedulers.ioToMain, while most callers use applySchedulers. The cause is simply that the helpers were never consolidated. I'm moving them into one net package with a single varargs builder, of, which pairs keys and values in order and drops a trailing unpaired key. Keeping aliases would just let the split continue, so I'm not keeping them.

Here, only the imports change and the create call becomes of. The conditional endDate logic below stays as it is. Every other caller needs the same edits, and any remaining http, b, create, build or ioToMain references need a search. A unit test should pin that of maps pairs in order and ignores an odd trailing argument.